Popups in the coupon selection sheet, the coupon list, monthly payment and bank card screens are built through `com.lxj.xpopup.a_2.a_3` and its `c(...)` call, names that are unclear. These call sites should use the XPopup library's public builder API so the code is readable and matches the library as documented.

Right now, `CouponSelectBottomPopupView` builds the `ConpouUseRuleView` for the tapped coupon and creates an `a_2.a_3` from the context. It passes the view to `c(...)` and then calls `show()` on the view itself. The same pattern appears in `MonthPayActivity`, `BankCardInfoActivity` and `PersonCouponActivity`. The import `com.lxj.xpopup.a_2` is unclear. From the usage, it is probably the library's `XPopup` class with its nested `Builder`, and `c` is probably `asCustom`. I still need to confirm that the library on the classpath exposes `XPopup.Builder.asCustom` and accepts these views.

I am changing names only, not behaviour. The builder is created, `asCustom` registers the view, and `show()` is still called on the popup view. I am keeping that ordering so the timing of the popup stays the same. I am not chaining `.show()` off the builder, because that would go beyond renaming.

Every call site has to switch at the same time. Otherwise the references to `a_2` will no longer compile if the library no longer has those names. I should search the whole project for any that remain. A test should check that the coupon rule, payment confirmation and bank card result popups still appear.